In the main activity, the WebView never acts on the calls meant to drive it. Asking the activity to load a URL does nothing, the chosen file's name is not passed to the page's fileName field, and a captured signature never reaches the page for embedding. These three actions should actually happen in the WebView.

Right now `load_url` has an empty body. `productPutJs` builds a javascript: string that sets the first `fileName` element's value to the file name and then drops it. The signature handler strips newlines from the base64 image, turns it into a data URI, wraps it in an `embeddingImg(...)` call, and also drops it before going on to save the file. So each path prepares its work and never hands it to `mWebView`, and the page never updates.

The fix is to pass each string to `mWebView.loadUrl`. The javascript: scheme already implies loadUrl. `evaluateJavascript` would need a newer API level than the project may target, so I'm keeping loadUrl. In the signature path, the page call should run before the file is saved, so a failure while writing the file doesn't stop the preview. The file name and signature go into single-quoted JS unescaped, so a quote in either would break the script. I'm noting that but leaving it alone. A test should check that each of the three paths calls loadUrl with the expected URL or script.